In MatchChatActivity, the local variable that holds the endpoint address for sending comments and for loading messages is named `URL`. Written in capitals, it reads like a constant or like the java.net.URL class. The rest of the app is being moved to clear, conventional local names. This file should match, so readers aren't misled, and behaviour should not change at all.

In two places MatchChatActivity reads a string resource into a local called `URL`. One is `url_send_comment`, in the send-comment click handler. The other is `url_get_messages`, in the comment-loading path. The value then goes to `mSendCommentTask.execute` as the first argument, with the encoded login, password, eventSignature and text as the second. For loading, the query string `?eventSignature=...&startTime=...` is appended and the result passed to `mGetCommentsTask.execute`. The uppercase name hides the `java.net.URL` type if this file ever uses it, and it breaks Java naming habits.

I'll rename both locals to `baseUrl`. LiveBroadcastActivity already uses that name for a resource-loaded prefix that a path is appended to, so the code base becomes consistent. Each variable is local to its own block, so the rename has no reach beyond those few uses. I'll leave the resource names, the encoding and the parameter strings exactly as they are.

Nothing observable changes. No test needs to pin new behaviour. A compile check is enough, plus perhaps a quick look that both tasks still get the same URLs and bodies as before.